The arithmetic-sequence "last term" screen no longer fits the shared full-screen calculator template it extends. The template's input state, keyboard setup, demo reset and result preparation have been reworked, and the other calculator screens are being moved onto the new shape. This screen still uses the old members and calls, so it falls out of step with its siblings. The demo (first term 20, second term 20+3, last term 41) must still fill all three inputs the same way. Pressing calculate and opening the screen must behave as before.

This activity extends TpltFullActivity and leans on it for almost everything. In setup it marks the first input as the active one through currentInputId. The demo routine clears the three text views, then resets inputValues, inputTypes and inputOptions, the calculated and editable flags, and lastExpression. For each demo input it points currentInputId at the input, gives operators and operands fresh lists, parses a string into them, and runs prepareSteps, reduceSteps, simplifyExpression, evaluateSteps and updateDisplay. It ends with refreshInputs. getResult starts with clearResultState, and onCreate sets inputMode to 0 and calls initLayout.

The template now exposes that state under different names and with a different shape. The active input is stateId. The per-input maps are savedExpressions, savedKeys and savedSlotStates, and they keep their old key and value types. The parse targets are keys and upperFlags. The per-input pipeline is rebuildExpression, saveKeys, saveSlotStates, saveExpression, then renderSlots. The mode field is calcType and the layout builder is buildKeyboard. Sibling screens such as ActAnnulus, ActArithmeticSize and ActCircle are being moved the same way, so this file has to follow or it drifts from them, and probably stops compiling once the old members are gone.

I keep the order of the demo routine as it is. That ordering matters: stateId must point at an input before renderSlots runs, or the parsed value lands in the wrong slot. The ActAnnulus comment makes the same point about its own demo. So each of the three blocks still goes: set stateId, fresh key and flag lists, parse, the five pipeline calls. The demo strings stay "20", "20+3" and "41", and so do the comments about the difference of 3 and the sequence 20, 23, 26.

The reset at the top is not a pure rename. Where the old code set calculated to false, the new state has a shifted flag, and I reset that to false. Where it set editable to true, I restore the trig buttons instead. If inverseMode is false, I call setupTrigButtons and then set inverseMode to true, so the demo always starts from the same keyboard face. This matches the sibling screens so they all behave alike. lastExpression becomes expression, reset to the empty string. At the end of the demo, showDemoInfo takes the place of refreshInputs. In getResult, saveState replaces clearResultState as the first step, before the inputs are read through getInputText.

I considered giving the template thin shims under the old names so this file could stay untouched. I decided against it. The siblings are already being moved to the new names directly, and keeping two vocabularies in the base class would leave it unclear which one is authoritative. I leave the rest of getResult, the input construction, the placeholder strings and the sequence-opening button wiring in onCreate as they are.

A test should run the demo on this screen and check three things: the three inputs end up showing the values parsed from "20", "20+3" and "41", each saved under its own input id; the first input is active again afterwards; and starting with inverseMode false leaves it true with the trig buttons reset. It should also pin down that calculating right after the demo still reads all three inputs through getInputText and produces a result. I still need to check that every member the new calls rely on exists in TpltFullActivity with these exact names and types.